The push-setting screen tests are brittle and read differently from the other screen tests. The offline case inspects whatever dialog the shadow layer last recorded, reads its message text and never closes it, so the rest of the test runs with an error dialog still open. The area-detail case checks the check-mark state straight after tapping rows, before the list has necessarily redrawn. The segment helper also builds a map of every category just to read one. I want these tests to handle the dialog the way a user would, to wait for the visible state, and to read segments simply.

Today the offline step in the main-line test switches off the network, taps the news switch, waits until ShadowDialog.getLatestDialog() is non-null, and compares the dialog's message view to R.string.error_network. That only proves that some dialog exists and shows that text. It depends on "latest dialog" being the right one, and it leaves the dialog open while the test goes on to assert that the switch is still on, that setting 15578 is still "1", and that the 1317 segments are unchanged. Those assertions ought to describe the state after the user has dismissed the error.

The newer tests for My Station registration and the My Station list already use clickDialog(activity, id, true) to find a screen's dialog by its id and press the positive button. I'll use the same helper here with 9999, which is probably the id this screen gives its network-error dialog. I still need to confirm that against the activity. The helper should do its own waiting, so the manual waitUntil and the TextView lookup can go, along with the ShadowDialog, TextView and View imports. I'm giving up the direct string comparison on the message. Matching the dialog by its id is the more specific check, and it is the pattern the rest of the suite follows.

In the area-detail test, the rows are tapped with performItemClick and then image_check_mark.isSelected() is asserted at once on rows 0 and 1. Whether the selection shows up right away depends on how the adapter refreshes. If it calls notifyDataSetChanged and rebinds on the next layout pass, an immediate assertion can see stale views. I'll replace both assertions with one waitUntil that requires row 0 to be selected and row 1 not selected together. That keeps what is being checked and drops the timing assumption, and it lets the assertFalse import go.

The segments() helper currently groups every entry from PopinfoUtils.getSegments(app) into a TreeMap keyed by key_id, and every caller then does .get("1317") or .get("1318"). I'll make it take the category and return only that category's value_ids, in the order Popinfo returns them, which is the same order the map's lists had. One small gain is that an absent category now yields an empty list and not null, so a failing assertEquals prints a readable comparison. This removes the Map and TreeMap imports and the computeIfAbsent lambda. A short doc comment can say what the list means.

Apart from these points, the expectations stay exactly as they are. After the main-line switch is turned off, 1317 holds 15577, 15578, 15580 and 29794, and it is still the same after the failed offline toggle. The area decision sends 15581 and 15587 for 1318, and the stored values for 1318 and 1320 are "10000010" and "11111000".

The tests should therefore keep pinning down three things. A failed offline toggle leaves both the stored setting and the Popinfo segments unchanged, and it does so after the error has been acknowledged. The detail screen returns RESULT_OK with the chosen areas. The segment list for each category matches exactly. Beyond that, I should check that clickDialog fails clearly when no dialog with that id appears, so that a missing error dialog still breaks the test.